The gallery test class carries its own Robolectric runner setup, context, shared preferences and a helper that starts the app through its launcher intent. A new test class covering the prompt screen needs exactly the same setup. Copying it again would let the two drift apart. The launch-as-the-launcher setup should live in one place that every test class shares, and the gallery tests should keep behaving as they do today.

GalleryTest is annotated to run with the RobolectricTestRunner. It holds a Context from RuntimeEnvironment and the "ramblingscontour" SharedPreferences. Its private launch() resolves the package's launch intent, asserts that the intent targets ayushman, and builds that activity with setup(). The prompt-screen tests need the same context, the same preferences and the same launch path. They also need a few more pieces: a way to reach chintan from the gallery, a main-looper idle, and a way to rewrite the stored config. Copying launch() into a second class invites the two copies to diverge.

I'll move that shared setup into an abstract base class, AppTest, which carries the @RunWith annotation. Its fields and launch() are package-private so subclasses can use them. GalleryTest then extends AppTest and drops its own runner annotation, fields and launch(). With those gone, the Context, SharedPreferences, RunWith and RobolectricTestRunner imports have no remaining use and come out. The inline main-looper idle in the denied-permission test becomes the inherited idle(). I'll keep it as a plain base class rather than a JUnit rule or a static utility, because the fields depend on the Robolectric application per test and subclasses read prefs directly.

I still need to check that nothing left in GalleryTest refers to the private launch() by a signature that has changed, and that the Looper import is still used elsewhere in the file before removing it. The gallery tests are the check here: they should pass unchanged, which confirms that the launcher-intent assertion and the permission-denied path behave the same through the base class.